The network-state callback logs each connectivity event through a logging class named `g_2` in the package `i.s.a`. It calls a single-letter method, `c`, so the code gives no clue which log level is used. Much of the app now logs through a named logger instead. This callback should do the same, so its messages go through the shared logging path at debug level with the same text.

Today the callback overrides onAvailable, onCapabilitiesChanged, onLinkPropertiesChanged, onLosing, onLost and onUnavailable. Each override calls super and then logs the event name with `g_2.c`. I am moving the project's logging from `i.s.a.g_2` to `app.log.Logger`. In the files I am also touching, the old letters map as follows: `f(e, msg)` becomes `error`, `g` becomes `log`, `l` becomes `info`, and `d` and `e` keep their short names. That leaves `c`, which I am mapping to `Logger.debug`. The messages are plain lifecycle notices and need no throwable, so debug fits. I should still check that `Logger.debug` behaves the same as `g_2.c` before relying on it.

The class stays restricted to API 21 and up, because NetworkCallback only exists from Lollipop. Every super call and message string stays exactly as it is. Only the import and the call target change. Once every caller is migrated, I should search the project for any `i.s.a.g_2` uses that remain. A test can register the callback, trigger each event, and assert that `Logger.debug` receives the same event names as before.